In the game friend list, the count of consecutive online or offline friends for a relation-type-2 row is wrong when rows of other types sit above it. It can also crash on a null entry. The run should cover only adjacent type-2 friends and stop cleanly at anything else.

In onBindItemViewHolder, a non-null item with relationType 2 derives isOnline from uid > 0. It then walks back from position - 1 toward index 0, incrementing runCount while each earlier item's online state matches. That backward scan never looks at the earlier item's type, so headers or other relation types with a positive or non-positive uid get counted into the run. It also dereferences mDatas.get(i).uid with no null check, so a null entry above the row throws. The existing comment admits both flaws.

The fix is to make the loop condition require that the earlier item is non-null, is relationType 2, and has the same online state. Anything else breaks the loop. I am not skipping over foreign rows, because the run is meant to be contiguous. The multi-item adapter for GameFriendItem has the same scan and needs the same fix, gated on viewType 2. Tests should cover the on, on, off, on example. They should also cover a non-type-2 row directly above, and a null entry above, expecting the count to stop there without throwing.